Callers across the app reach the networking client by writing `NetworkingManager.invoke()` and then chaining the request. This spelling is noisy and inconsistent: some places put it on one line, others split it over two. It also reads like a plain method rather than the "get me the client" call it is meant to be. I want every caller, including the instrumented tests, to use the short call form `NetworkingManager()`, with no change in behaviour. Request code should read uniformly, and new code should have one obvious way to start a call.

Today every request site starts with `NetworkingManager.invoke()` and then chains the Retrofit call, such as `getSetupData()`, `getUserDrivers(page)` or `editSetupData(map.toMap())`, before `enqueue` or `execute`. In this repository the receiver and `.invoke()` even sit on separate lines, which makes each fetch look heavier than it is. Nothing is functionally wrong. The explicit `invoke` is simply the long-hand form of a Kotlin call operator, and the code base mixes one-line and two-line variants of it.

I am writing `NetworkingManager()` at each site and not introducing a differently named accessor. The call form already exists in the language for exactly this, so it needs no new name for callers to learn and only the receiver expression changes. Before touching callers, I need to confirm that the `invoke` declaration carries the `operator` modifier. Otherwise the short form will not compile. I also need to check whether `NetworkingManager` is an object or has a companion, so that `NetworkingManager()` resolves to that operator and not to something else.

The edge case I care about is `LoginActivity`, where the call stands alone with its result discarded, right after the stored hash key is cleared. It is probably there for its side effect of preparing the client. The short form must still be a real call there and not get optimised into nothing or read as dead code. Beyond this repository, the same substitution has to happen in every other caller, including the test helpers in `MainMapTest`, so that no `.invoke()` spelling remains.

No new test is needed. The existing flows and the map tests that fetch devices and POIs through the client should keep passing unchanged.